The Koin definition that builds StoreSearchResultViewModel has a name that says nothing about what it does, so AppModuleConfig needs a comment to explain that it is that view model's factory. Anyone reading the module wiring or the store tests gets misled, and the definition's own doc comment also has to explain the odd name. I want the definition to have a name that plainly says it defines StoreSearchResultViewModel, like its neighbours do. Nothing at runtime should change: same qualifier, same Kind.Factory, same index key.

Right now AppModuleConfig registers StoreSearchResultViewModel by taking ShimmerBaseBinding.INSTANCE and passing it as the definition lambda into a BeanDefinition with sharedQualifier and Kind.Factory. It then saves it with DefinitionRegistry.save under indexKey of the primary type. A comment above those lines tells the reader that this Function2 builds the view model. The class's own Javadoc does much the same. The neighbouring entries tell the real story, with names like DorsaLioViewModelDefinition, StoreSearchViewModelFactory and the imported StoreViewModelDefinition. The name is just wrong for what the class does.

I'll rename the class to StoreSearchResultViewModelDefinition, following the "...ViewModelDefinition" pattern most siblings use. StoreSearchViewModelFactory uses a "Factory" suffix, but "Definition" is the more common form here. A comment or a typealias would keep the misleading name in the code, so renaming is better. The class body stays as it is: it still extends kotlin.jvm.internal.Lambda, still implements Function2, and its constructor still calls super(2). The registration keeps the same qualifier, kind, secondary-type list and index key, so Koin resolution should behave exactly as before. The explanatory comment in AppModuleConfig can go, and the Javadoc can drop its note about the name.

Other code references the old name. StoreJobsTest imports it and passes ShimmerBaseBinding.INSTANCE to viewModel(), so it needs the new import and INSTANCE. I still need to search the rest of the project, including any reflection or string-based lookups, for remaining references. The existing test already checks the right thing: it builds the view model through the renamed definition, launches StoresByPrefectureCoroutine with 14, and checks that the stores come back as "5009". That test passing after the rename is what should be pinned down.